Excluding a station from its options menu saves it as excluded, but nothing else happens. The station stays on screen and still turns up in trending, in search results and after the app is reopened. An exclusion should hide the station from every station list at once and keep hiding it, until it is restored from Settings. After that it should show up again normally.

Today StationAdapter keeps the caller's list as is. The exclude action in the options menu only calls excludedDB.saveToExcluded when the station isn't already stored, and the row stays put. Because the adapter never consults ExcludedDB when it builds its list, every trending, cached or search list shows excluded stations too. I'll filter in the constructor. I'll copy the incoming list into a new ArrayList and drop any station whose stripped name passes excludedDB.excludedExists. Copying matters because the caller's list should keep the excluded stations. The trending cache is probably saved from the caller's list, and I want the cache to keep the excluded station so that a restore brings it back without refetching. Filtering at each call site would miss some lists, and filtering the cache would lose the station for good.

After the station is saved as excluded, the row should also leave the screen, the same way a removed favorite does. I'll do this with notifyItemRangeChanged, then remove the item at position, then notifyItemRemoved. The class comment needs updating to describe the copy. A test should check several things: excluding row 2 shrinks trending from 14 to 13 and the next row moves up; a fresh launch shows 13 while TrendingDB still holds 14; a search for the station returns nothing; and after a restore in Settings, both lists include it again.